Block views currently bind from the block content model, but presenters are moving to the block data model so that blocks such as list items can be filled from their own data. Examples are list markers, ordering and text type. The view holder's bind needs to accept that data so binding works end to end.

Today BlockViewHolder.bind takes a BlockContent and forwards it straight to getPresenter().bind. The holder keeps no content itself. The presenter contract is changing so that BlockPresenter declares bind(BlockData). Presenters like the list presenter cast that data to the specific subtype, here ListItemBlockData, to read the marker, index, ordered flag and text type. A holder still typed on BlockContent would no longer match the presenter's signature. So the fix is to change the parameter type to BlockData and swap the import. Forwarding behaviour stays the same. I don't want an adapter from BlockContent to BlockData inside the holder, because that would push model conversion into a class that is deliberately stateless.

Whatever calls bind, probably the recycler adapter, must now supply BlockData, and that still needs a look. A test should bind a holder with a list item's data and check that the presenter receives that exact object. It should also cover that an ordered item with no marker falls back to its index.